When the licence check is handed a key it does not accept, callers should get a clear CryptoException they can catch. Nothing in the crypto tests pins this down today, so a change in how refusals are reported could slip through unnoticed.

CryptoPiecesTest currently checks the crypto building blocks, for example that Blowfish CBC output decrypts back to the plaintext through the JDK Cipher. Nothing in it covers the licence-check path reached through ClassLoaderHelper.invokeSafely with AccountRecord. The outcome I want is that a refused key surfaces as CryptoException. I still need to look at whether invokeSafely lets that exception through as-is or turns it into something else, such as a generic runtime error or a silent null. Whatever the case, the helper's error handling probably has to change alongside the test. The meaning of the numeric argument 14 is unclear to me, so I pass it exactly as the existing call sites do and don't assume what it selects.

The test only needs to show that an arbitrary string like "any-key" makes the call throw CryptoException specifically. Asserting a broad Exception would hide a wrapping regression, so I keep the type narrow. I'm using assertThrows, which needs JUnit 4.13 or later on the test classpath, so I should check the build. I'll keep the assertion about the exception type only, without checking message text or any detail of how the check reaches its decision.